When the star guide draws a downloaded sky image onto the canvas, each canvas pixel is taken from the wrong source row unless the download happens to be exactly twice the canvas width. This smears or skews the picture. The source pixel should come from the correct position in the square download, whatever size the download and canvas are.

For each canvas pixel, StarGuide maps (x,y) to sky coordinates through userwcs.pix2wcs. It then maps those back into the downloaded image with imagewcs.wcs2pix and flattens the result into an index into pixels. The row stride it uses is width*2, which assumes every source row is twice the canvas width long (800 for a 400-wide canvas). The download is square and maxwidth wide, so that assumption only holds by accident. Any other ratio shifts each row by a growing offset and shears the image. The fix is to use maxwidth as the stride, since that is the real row length of the buffer. Deriving the stride from pixels.length is possible, but it adds a square-root guess.

The bounds check stays as it is, index below pixels.length and not negative. It still lets an x outside the row wrap onto the next row. I leave that behaviour alone here. The comment on the stride needs updating to match. A test should render with a canvas width that differs from maxwidth/2 and check that a known source pixel lands at the expected canvas position.